The login form gives the user no way to choose the country that goes with a phone-number login. The side-drawer pick list works, but nothing on the form opens it, so the only way to set a country is from code. I want a country control on the form. Tapping it should open the list of countries, and a tapped row should become the login country, with the choice shown on the form. I also want it confirmed that when the server restricts member-id logins, a member-id attempt is refused with the restriction message while an e-mail login still reaches the home screen.

Right now the country test fills AppState's Search_Array_List_Adpter_New with a hand-made two-entry ListAdapterNew, calls LoadRightFragment(1) on SplashScreenActivity, and clicks the second row. That shows the drawer writes its choice into LoginViewModel, but it skips the real path a user would take, because LoginFragment never opens the list. The test proves the plumbing and hides the fact that the form has no entry point.

So the fragment will own this step. The login_country view gets a click listener that builds the list from Country.values() without UNKNOWN__, keyed by name. It puts that list into the shared adapter and asks the splash activity to load the right-hand fragment. The label starts from the view model's country and follows countrySelectedVal. I'm keeping the existing drawer and adapter rather than adding a new dialog, because the view model already listens to that list's selection, and a second picker would mean two paths keeping the same state. With the list built inside the fragment, the test no longer needs AppState, ListAdapterNew, ArrayClassNew, ArrayList or Arrays, so those imports go.

Because the list is now every country, the test can't rely on row positions. It should click login_country and wait until the RecyclerView has more than three children. Then it should find the row whose MultipleMatriId text is "UNITED_KINGDOM" and click that row. It should check that model.getCountry() is Country.UNITED_KINGDOM and that the label reads "Country: UNITED_KINGDOM". I'm checking the label instead of countrySelectedVal's value because the label is what the user sees. One edge case: the RecyclerView may not have bound the United Kingdom row if it sits off screen. If the lookup comes back empty, the test fails on a null row, which is loud enough. I'll probably want to confirm where that row lands in the list.

The member-id restriction needs its own test. It should set MATRIDLOGINRESTRICTED to "true" in the stub server's flags and build a fresh SplashScreenActivity so the flag is read at startup. It should wait until login_id exists and getMatriIdRestriction() is true. A login with SAMPLE_ID must start nothing, and login_error must show login_with_matriid_restricted. A login with an e-mail address must still open HomeScreen. This covers both the refusal and the fact that the restriction doesn't block the other id types.

Alongside this, the fragment routes "register" through ViewClickRouter and the server's registration flow. It opens RegistrationWebActivity when isRegistrationWithWebapp is true and RegistrationActivity otherwise. The registration test changes to match by clicking the register button and checking both outcomes. I should still check that nothing else relies on the old route through the login_id view.